Creating a perspective can fail partway through, for example when the request's criteria fail to decode or when init or start throws. The half-built perspective then stays registered with the session manager. A failed create should leave nothing behind, and the error should still reach the caller.

Right now the handler asks the session manager for a new perspective through sm.createPerspective(). It then runs a DocumentConverter over the request map and casts the "criteria" entry to CriteriaFilter. After that it calls setCriteria, init and start. Any of these can throw: decode can throw, the cast can fail, and so can init or start. When one does, the exception leaves the method, but the perspective is already created and nothing closes it. So a bad request leaves an orphan perspective behind.

I'll put the decode, setCriteria, init and start calls inside one try. In the catch I call sm.closePerspective(perspective.getName()) and then rethrow, so callers see the same error as before. The creation step stays outside the try, because if it fails there is nothing to clean up. I still need to check that the enclosing method's throws clause allows the rethrow, and that closePerspective copes with a perspective that never started. If closePerspective itself throws, that exception will hide the original one. A test should send a criteria value that can't be decoded or cast, then check that the session manager holds no perspective afterwards and that the error still reaches the caller.